In the yellow-page category grid, the highlighted category is not reliable. If the grid is rebound, for example on scrolling or redraw, the highlight jumps back to the first cell even though the user picked another one. Tapping a category when the grid does not show every item from the top can also crash or highlight the wrong cell. The highlight should always follow the user's choice across rebinds and scrolling. It should reset to the first category when a new category list is loaded, because that is the category whose numbers load next.

Right now getView marks a cell as selected only when its position is 0. Any highlight that setSelect applies lasts only until the cells are bound again, and then the first cell takes it back. setSelect itself loops over every index of mYellowMerchTypeList and treats each list index as a child index. But parent.getChildAt only returns attached children, counted from the first visible one. When the grid is scrolled, or has more items than it shows, getChildAt can return null partway through the loop and crash. Even when it doesn't crash, index i refers to a different item than the one the loop thinks it is touching.

I'll make the adapter remember the choice in a mSelectedPosition field, starting at 0. getView then compares each position against that field, so rebinding keeps the user's highlight. setSelect stores the new position first. It then walks only parent.getChildCount() children and maps each child to its list position with parent.getFirstVisiblePosition() + i, so it updates only the cells that are actually attached. Cells that are off screen pick up the right state when they are bound later.

I could make setSelect just call notifyDataSetChanged instead. I'd rather keep the direct child update, because the existing method already works that way, and it avoids a full rebind on every tap. setYellowMerchTypeList has to reset mSelectedPosition to 0, because the caller loads the first category's numbers next. The caller still has to call notifyDataSetChanged itself, as it does today.

A test should check three things. The selection must survive a rebind after choosing a non-zero position. Selecting while the grid is scrolled must neither crash nor highlight a cell at the wrong offset. A new list must bring the highlight back to position 0.